The devices list adapter spells its paired-device collection and the method that rebuilds it as "paird" (for example, pairdDevices). The misspelling makes the code harder to read and to search: anyone looking for "paired" logic misses these names, even though the class's own flag is already spelled pairedOnly. I want these names spelled correctly, to match the rest of the class and the wider naming cleanup going on in other list adapters. Nothing about how the list behaves should change. Paired filtering, counts, item lookup, removal and clearing must all work exactly as they do today.

The adapter keeps allDevices as its own copy of the caller's list. It also keeps a second list, pairdDevices, which setPairdDevices rebuilds: it clears the list, adds everything in data (which the comment notes is never filled), then appends each unit in allDevices whose paired field is true. getCount and getItem read from that paired list when pairedOnly is set and from allDevices otherwise. The removal path drops the item from both lists once IrrigationUnit.removeUnit succeeds, and clearDevices resets allDevices from data and rebuilds the paired list. The only problem is the spelling. It sits right next to the correctly spelled pairedOnly, so the class reads inconsistently and a search for "paired" turns up only half of the related code.

Both the field and the method are private, so any references should all be in this class. I'll still check the project for reflective or string-based uses, though I expect none. Renaming is cheaper and clearer than adding an explaining comment or leaving the names alone. I'll rename every reference together: the declaration, the method and its two call sites in the device-setting path and clearDevices, the clear/addAll/add calls inside it, the two reads in getCount and getItem, and the removal in the delete path.

I'm deliberately leaving behavior alone, including the repeated notifyDataSetChanged calls and the odd reliance on data. Mixing logic changes into a rename would hide them. The same cleanup pass probably also touches the alarms event adapter's holder naming. No new behavior needs a test. It's enough that the project compiles, and that any existing check still passes: with pairedOnly set, the count and items are just the paired units, and removing a unit takes it out of both views.